When a user opens the player from the home screen and then presses Back, home does not refresh its continue-watching row. The progress they just made doesn't show up. Returning from the player should bring the underlying screen back to life so it picks up fresh state.

Right now the function that opens the player stores a Pending record. It then adds PlayerFragment into container 2131362177 with reordering allowed and a "player" back-stack entry. Because it is an add and not a replace, the fragment underneath stays RESUMED the whole time the player covers it. Popping the back stack therefore never moves it through onResume again. Home probably reloads continue-watching on resume, so that reload never happens. Replacing the fragment would fix this, but it would tear down home's view and scroll position. Capping the fragment below at Lifecycle.State.STARTED inside the same transaction keeps its view alive and still pauses it. When the back stack pops, the transaction is reversed, so the cap is lifted and the fragment resumes.

I look up the current fragment in that container first and only set the cap when it is non-null, in case the player is opened with nothing below. Reordering is already allowed, though setMaxLifecycle does not need it. Home's reload-on-resume logic may need changes elsewhere. A test should check that after Back, the fragment below is RESUMED again and its row reloads.